CardsListViewModel imports MutableLiveData under the alias t_2, so its state holder is declared with a name that says nothing. Readers have to look up the import to see what the type is. The class should use the real type name, matching the other view models that carry the same alias.

Right now CardsListViewModel imports androidx.lifecycle.MutableLiveData with the alias t_2 and builds mutableStateLiveData as t_2<CardsListState>(). It then exposes that field as stateLiveData, typed as read-only LiveData. The alias changes nothing at runtime, but it hides the type. A reader has to check the imports to learn that this is the writable side of the state. The same t_2 alias shows up in several other view models, including AccountsChooseViewModel, CardBlockingViewModel, TopUpPhoneBookViewModel, CreditSolmeTraViewModel and PhoneBookViewModel, so I'm fixing them all the same way so none of them keeps it.

The fix is to drop the "as t_2" from the import and write MutableLiveData<CardsListState>() directly. I'm not adding a typealias or a helper, because a plain name is the clearest option. Behaviour stays the same: the same class, the same generic type and the same public LiveData. A successful compile is the real check. Existing tests of stateLiveData emissions should still pass unchanged.